The full-screen video adapter's static helpers still call the old load-result hooks on the adapter, while other adapters now report failures through `onAdResult` and successes through `onAdLoaded2`. The adapter should report its cache and load outcomes through the same entry points as the other adapters, so it builds and behaves consistently with them.

`FullScreenVideoAdapter2` exposes static helpers that forward results to an adapter instance. `notifyCacheErrorRetry` and `notifyLoadError` hand the `AdResult` to `onLoadFailed`. `cacheAdSuccess` and `cacheAdResult` hand it to `onLoadSucceeded`. Other adapters now follow a different convention. `MintegralFeedAd` sends load failures to `onAdResult` and successes to `onAdLoaded2`. `BeiziInterstitial` replaces `dispatchFailure` and `dispatchLoaded` the same way. So the old hook names are probably being retired from the shared base, and this adapter has to move with them or it stops matching.

I keep the meaning of each helper and only change the target. The two failure helpers go to `onAdResult` and the two cache-success helpers go to `onAdLoaded2`, each still passing the same `adResult` through unchanged. I don't merge or rename the static helpers themselves, because their names are what callers elsewhere use. `cacheAdResult` stays a success path, as it is today, even though its name is ambiguous. I still need to check that `AbstractAdAdapter` declares `onAdResult` and `onAdLoaded2` with an `AdResult` parameter and accessible visibility. I also need to find any remaining callers of the old names. A test should confirm that each failure helper reaches the failure callback and each success helper reaches the loaded callback with the same result object.